The generated GraphQL operation classes (GetDirectMessageThreadQuery, SearchUsersQuery, several mutations and others) build their response adapter and root field through short members with unclear names, Adapters.b, Builder.d and Builder.c. These are hard to read and do not match Apollo's documented API. Every operation should use Apollo's readable public API instead, so the classes stay understandable and keep building and parsing responses as before.

Right now each operation's adapter() wraps its ResponseAdapter.Data with Adapters.b, and rootField() builds a CompiledField.Builder for "data" with the Query or Mutation type and then calls .d(...) and .c(). One mutation even reads its selections through get__root(). I can't tell from the names what b, d and c mean, and I don't want to depend on that. My plan is to use the standard API that does the same jobs: the obj() extension from com.apollographql.apollo3.api for the object adapter, and Builder.selections(...) followed by build() for the root field. I could add a local Adapters shim that keeps b, but that would hide the same unclear name behind one more layer.

This is the same edit in every operation file. I drop the Adapters import, add the obj import, and read __root as a property everywhere. One thing needs a look: obj() takes a buffered flag, and I need to confirm the default matches what b did for these Data adapters.

A test should run a sample JSON response through adapter() for at least one query and one mutation. It should also check that rootField() keeps the name "data", the right type, and the __root selections.